The "My" tab reacts to jump events by comparing raw integers: 6002, 6003, 6004, 5002–5005, 4003, 7003, 7004 and 7005. Other screens do the same with their own codes, and several places test a message type against a bare 1. Nothing ties the code a sender posts to the code a receiver checks, and unknown codes are silently ignored. A mistyped or renumbered value therefore turns a tap into a quiet no-op. I want every jump code and message type to have one shared, named definition. Behaviour must stay exactly as it is today.

Today MyFragment subscribes to JumpBean through LiveEventBus and switches on literal integers. 6002 and 6003 open the weekly and monthly report pages once mAddressBean is loaded. 6004 opens PersonActivity for a result. 5005, 5002, 5003 and 5004 open the order web pages, 7005 handles customer service, 4003 opens the address page, and 7003 and 7004 open MsgActivity on the system or notice tab. Any code not listed falls through and does nothing. The same pattern appears in DeviceNewFragment (3002, 4001) and in DeviceAddSuccessFragment, which posts 1001. Message type 1 means "system" in MsgViewModel, MsgDetailActivity and MsgListBinder.

The problem is duplication with no link between the copies. The poster and the observer each write the number by hand. A mismatch does not crash or log anything. The switch just ignores it, and for the report and order codes the analytics or page-bean side effects may also silently not happen. The tests post the same hand-written numbers, so they only agree with the fragment by coincidence.

I plan one holder of compile-time constants in the base package, SystemConst, with a name per code: CODE_WEEK_REPORT, CODE_MONTH_REPORT, CODE_PERSON, the CODE_ORDER_* family, CODE_KEFU, CODE_ADDRESS, CODE_MSG_SYS, CODE_MSG_NOTICE, CODE_DEVICE_ADD, CODE_PRODUCT_MORE and CODE_HOME, plus MSG_TYPE_SYS. I considered an enum because it would be tidier. But JumpBean carries an int, and changing its shape would touch every poster and the event bus payload. Constants declared per fragment would not help either, since the whole point is that sender and receiver share one definition across files. They must be static final ints with literal initializers. Without constant initializers they are not constant expressions and cannot be used as case labels. A useful side effect is that two constants with the same value in one switch become a duplicate-label compile error.

Each constant must hold exactly the value of the literal it replaces, so routing is unchanged. I have to be careful not to conflate unrelated 1s. In DeviceAddSuccessFragment, the request code 1 passed to onActivityResult and as the last argument to the skip calls is a request code, not a message type. I leave those as they are. The second argument to ChildActivity.skipToForResult is a mode, and that argument should use ChildActivity.CHOOSE. I still need to confirm that CHOOSE equals 1 there. The same care applies to paging arguments such as getMsgList(type, 1, 10): only the type becomes MSG_TYPE_SYS.

Beyond the files I am touching, I still need to search the project for other posters of these codes, such as click handlers or layouts that build JumpBean, and for any remaining comparisons against type 1. Anything left as a literal keeps the original risk. The comments that mention "jump 1001" or "type 1" can stay, since the values are the same. Updating them later would help readability.

For tests, MyPagesTest and MyProfileJobsTest should post and query through the constants. Each code should still be asserted to land on its page: monthly report, the four order pages and the address page. The system-tab answer should still go to the system list. One caveat is that a test using the same constant as the code cannot catch a wrong value in the constant itself. So the assertions should stay tied to concrete outcomes, the loaded URL and which binder receives data, rather than to the code number.